The observer callbacks for the installments and order screens are full of explicit casts and throwaway locals. They cast the fragment's adapter to InstallmentsAdapter, cast the fragment's view model to OrderViewModel, and cast list entries to BaseViewModel. These casts are noisy and hide type mistakes until runtime. The observers should rely on properly typed accessors and read plainly, with the same behaviour on every path.

Right now InstallmentsObserver takes fragment.adapterLazy.value and casts it to InstallmentsAdapter before it sets installments, builds the per-row view models and calls notifyDataSetChanged. It stores the mapped list in a local deliveryAdapterDataList and only then assigns it to viewModels. In the fallback branch it keeps cardBrandsFragment() in a local just to set selectedPosition. OrderObserver likewise casts fragment.viewModel() to OrderViewModel and casts adapter.viewModels entries to BaseViewModel before calling dispose. The casts exist because the accessors are probably declared with broad types. I'd rather tighten those declarations in the fragments, adapters and view model base than keep casting at every call site.

Once adapterLazy, viewModel() and the adapters' viewModels lists carry concrete types, I can drop the casts and their now-unused imports. I can also assign the mapped list straight to adapter.viewModels and set selectedPosition inline. The order of operations stays the same: installments before viewModels, and viewModels before notifyDataSetChanged. The remove and dispose sequence in OrderObserver stays the same too. The type changes in the fragments and adapters still need checking so that nothing else depends on the old broad types. A test should confirm that the adapter's installments and viewModels line up after an update, and that the loyalty entries are disposed and removed as before.